ProgressDialogFragment is hard to use and hard to read. It overrides unclear methods (D, a0) and touches opaque fields (m0, r0) and calls (b0) instead of the standard DialogFragment lifecycle and API. Callers also cannot easily close it without risking a crash, or ask whether it is currently shown. The fragment should read as a normal DialogFragment, stay non-cancelable, close without crashing, and report whether it is added and visible.

Today the view-creation hook is a method named D taking only an inflater and a container. It makes the fragment non-cancelable by writing false to m0, reads the live dialog from r0 and sets that non-cancelable too, then inflates fragment_progress_dialog. A separate override, a0, wraps b0(false, false) in a try/catch that prints and swallows the exception. None of these names say what they do. I am switching to onCreateView with the Bundle parameter, setCancelable(false), getDialog() and dismiss(), which means importing Bundle. The behaviour stays the same: non-cancelable in both places, and dismissal errors such as those after state is saved are still swallowed.

The close helper should not override anything, so I am giving it a plain name, dismissSafely. I am also adding isShowing, backed by isAdded, and isVisibleNow, backed by isVisible, so callers can check the state before showing or dismissing. Whoever calls a0 today probably needs updating, and that needs a look. A test should check that the fragment cannot be cancelled, and that dismissSafely after onSaveInstanceState does not throw.